Certificate requests in CertificateTask send the address string where the server expects a longitude, right after the latitude. The server therefore gets a broken coordinate pair and may issue or refuse membership cards wrongly. The request should carry the real latitude and longitude.

CertificateTask currently calls getCertificate with the restaurant id, then getLatitude(), then getAddress() from the app's LocationInfo. The parameter after latitude is probably meant to be longitude, so the server receives an address where it expects a number. Any location check on the server then cannot work, and the outcome (null, status "0" or "1") may be wrong. The same latitude-then-address pairing appears in the other certificate callers, the restaurant search, the nearby UGC fetch, reportCard, LocationLookupTask and the wifi upload. The fix is to pass getLongitude(), or getParentLongitude() in the wifi upload, everywhere that pair is sent.

I keep the call shape and the status handling as they are and only swap the accessor. A test should pin down that getCertificate receives the latitude and longitude from LocationInfo. The null and status-driven results of onPostExecute should stay as they are now.